The weather widget never refreshes its data. When a refresh is due, it stores the timestamp and reads the unit preference, but nothing is downloaded, so the temperature and forecast go stale. Weather should be fetched in the chosen unit and shown on the widget.

Today the refresh branch in WeatherWidget records pref_location_retrieve_time and evaluates whether pref_weather_unit equals "1", then throws that result away. The WeatherXmlHandler it builds is not kept, so no parse result has anywhere to go. UpdateWeatherRunnable, which puts the result on screen, holds it as androidx.work.j0_2. That name is unclear and does not describe weather data. I am wiring up a real download on a background thread, parsed by a WeatherXmlHandler the widget now keeps. The result type becomes WeatherData, shared by the runnable, the forecast popup and the handler. In this file only the import, the field type, the local variable and the constructor parameter change. The run() logic stays as it is, with the unit suffix still following only the preference.

The popup also needs a fix. Its add(index, …) inserts rather than replaces, so each later load would push old days back. I am making it replace entries in place. Other changes in the same pass: CityNameThread parses namespace-aware, the location picker call becomes showWeatherLocationDialog, and clockHelper.requestLocation() is called after GPS reset. A test should check that a forced or stale refresh fetches in the right unit, that UpdateWeatherRunnable shows the value from a WeatherData, and that a second forecast load still leaves five days.